Loading a saved game charges gold again for every tower that was saved in the middle of an attack whose type has a gold cost. Those towers also lose their saved targeting state. A save and reload should leave the player's gold exactly as it was, and each tower should resume with the same target state it had. Gold should be spent only when a tower actually starts a new attack during play.

Right now `switchAction` does two jobs. It builds the action, and for `ACTION_ATTACK` it also spends `type.flag` gold through `effects.spendGoldAndNotify`. The restore path in `effectStarted` rebuilds the action by calling `switchAction(actionId, context)`, and the existing comment even says this reruns the gold spend. So restoring an attacking tower bills the player a second time. There is a second ordering problem in the same method. `targeter.effectStarted(input)` runs before `switchAction`. Building an `AttackAction` resets the targeter, so the targeter state that was just read is wiped out.

I'll move the gold spend out of `switchAction` and into the place in the update logic where `targeter.canFire(effects)` is true and the tower switches to attack. That is the one point that means a new attack is starting, and `canFire` has already confirmed the gold is there. Restore could pass a flag to skip the spend, but that keeps a side effect inside a method whose job should just be building the action. In `effectStarted` I'll call `targeter.effectStarted` after `switchAction`, so the reset happens first and the saved state is applied on top. `action.effectStarted` stays last.

Any other caller that switches to `ACTION_ATTACK` and relies on the spend happening inside `switchAction` needs a look. The build-finished sound calls also need to use `playSound`, which matches how other classes now call the image cache. Tests should cover three things. A tower saved mid-attack with a nonzero `flag` must reload with gold unchanged and its targeter state intact. A live tower entering attack must still spend `flag` exactly once. A tower with `flag` of 0 must spend nothing.